The mall screens have small redundancies. A null check tests the same handler twice, and several request helpers and getters store a value in a throwaway local only to pass it on or return it on the next line. This is noise for readers. The code should read plainly, with behaviour unchanged.

In MallInfoActivity, stopBanner guards with `m_handler != null && m_handler != null`. That is the same condition twice. It is probably a slip, and readers may wonder which second check was meant. The behaviour is only ever "skip if the handler is null", so one test keeps it exactly. The request helper builds an HttpUtil.CallbackParams into a local named backPar, then hands it straight to HttpUtil.sendRequest. Building it inline loses nothing, because the object is never touched in between.

The same pattern appears in the sibling mall classes: sendRequest helpers with temp or tem locals, getters and pickers that assign a local and then return or copy it, and an HttpMethod local in MallManager. I'm tidying those the same way so the module stays consistent. Argument evaluation order and the values passed don't change, so no new tests are needed. Existing request flows, such as the callback tag arriving back in onSuccess, should behave identically.